The product deep-link factory no longer fits the deep-link contract the rest of the package now uses. Its sibling factories and the delay wrapper have moved to the URL-action interface and its `fromDestination` entry point, while this factory still implements the old handler-factory contract. It also builds product-detail and product-list actions with parameter names those types no longer accept, and it imports a helper that does not belong. Brand-list, product-detail and product-list links should resolve exactly as before, just against the current types, so the module compiles again.

Right now ProductDeepLinkActionFactory implements DeepLinkHandlerFactory and overrides create, returning a DeepLinkHandler. It switches on type. For 0 it returns AllBrandsUrlAction only when dest equals DeepLinkDestination.Simple.BrandList. For 1 it builds ProductDetailUrlAction from a ProductDetails destination. Every other type builds ProductListUrlAction from a ProductList destination, and it first pulls "q" out of the query map. DeepLinkActionFactoryImpl has already become a UrlActionFactory overriding fromDestination(url, dest). DelayDeeplinkManagerUrlAction now calls it.fromDestination(delegate.url, value) on the factories in turn until one returns non-null, so this class has to match that shape, or it either won't compile or won't be picked up.

I'll change the supertype, the method name and the return type to UrlActionFactory, fromDestination and UrlAction? and keep the when-structure and the null-on-mismatch behaviour unchanged. Writing an adapter that keeps the old interface alive is possible, but the sibling factory moved outright, so I'm doing the same. The named arguments have to follow the current constructors. ProductDetailsParams now takes idOrSlug, influencer, source and params, and the empty fallback is QueryParams.EMPTY rather than empty(), so I'll drop the stray import and fix the comment. ProductListUrlAction now takes categories, searchTerm and additionalParams. It also has productIds, price and discountCode, and deep links never fill those, so I'll pass null explicitly.

The edge cases are these. If queryParams is absent the result must still be EMPTY and never null. The "q" removal must happen before the remaining map becomes additionalParams, so the search term isn't sent twice. A test should check that each type returns null for a destination of another kind, that a null queryParams maps to EMPTY, and that q lands in searchTerm but not in additionalParams. Where these factories are registered probably also needs a look.